The editor screen and its siblings call fragment and support-library APIs through short, unclear names like f(), j(), a(), c(). They are hard to read and maintain. I want them expressed with the standard readable framework method names, with behaviour unchanged.

In the editor fragment, the check for launch without arguments calls f(), the context comes from j(), and the transaction that opens PreviewFragment is chained through a(), a(...), a(...), a((String) null), c(). Read in context, these are getArguments, getContext, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I keep every argument as it is: the four animation resources, frame_container, and a null back-stack name. So the null-arguments branch still checks menu item 17, and the saved "codes" preference still feeds the preview. I rename rather than wrap the calls in helpers, because the point is plain, greppable framework calls.

The same single-letter calls appear in WebPageFragment, ItemAdapter, ActivityMain (drawer, back stack, ads) and the tests, so they all need renaming together. Otherwise the mixed naming leaves some calls unresolvable. Tests should still pin down that row 16 shows EditorFragment with one back-stack entry, and that a list page's HtmlID argument survives.